Several calculator methods and variables carry names that don't match what they compute. The Fergicor iron-dose lookup is called a "transfusion volume" calculator. The iron-deficit inputs are named `sat`/`sbt` even though they hold target and actual haemoglobin. The MELD computation is labelled as a generic "risk by score" with "mackenberg" and month-risk variables. The sodium correction also reads a misspelled "serumGlocose" parameter key. These misleading names make the medical formulas hard to review and easy to miswire. Names and keys should describe the actual clinical quantities, and results must stay identical.

Right now the iron-deficit method reads "targetHb" and "actualHb" into locals called `sat` and `sbt`. It then computes weight times their difference times 2.4, plus iron stores. The dose method, `calculateTransfusionVolume`, returns a Fergicor iron dose picked from an array named `transfusion_volumes`. The choice depends on rounded haemoglobin and a 70 kg weight split. Nothing in it concerns a transfusion. In the MELD code, bilirubin, creatinine, INR and dialysis sit in variables named after three-, six-, twelve- and sixty-month risks. The arithmetic is correct, but anyone checking it against the published formula has to map every name in their head.

I'll rename in place rather than add a wrapper or keep a deprecated alias. The callers I know of are `IronDeficitFergicorFragment`, `MeldRefreshClickListener` and `CalculatorRulesTest`. An alias would just keep the misleading name alive. The dose method becomes `calculateFergicorDose`, and its array becomes `ironDoses` with the same four values in the same order. The MELD method becomes `calculateMeldScore`, and its locals get the clinical names. I'll leave the enclosing class name alone for now, even though it also holds iron calculations; that is a bigger move. The thresholds, rounding and branch order stay exactly as they are. Haemoglobin 10 falls in the first matching branch, and weight of 70 or more takes the larger dose.

The "serumGlocose" key is the one change that affects behaviour. Today the calculator and `SodiumCorrectionFragment` both use the misspelling, so they agree. If only one side is fixed, `getDouble` throws a JSONException and the user sees the calculation-error toast. Both sides have to change together. Any other producer of that JSON, such as a saved state or another screen, still needs a check.

The existing tests should keep passing once they call the new names. The Fergicor cases pin the boundaries at hb 13 and 10, at 8, and at weight 70, plus the zero result for hb 6. The MELD cases pin the score-to-percentage buckets. It would also help to add a sodium-correction test built with the "serumGlucose" key, so the key contract between the fragment and the calculator is checked.